Change notifications for the `sum` attribute of TypedElementAbstractionImpl carry feature ID 0 instead of the ID of `sum`. This happens both when `sum` is resolved and when it is set. Listeners, adapters and editors that dispatch on the feature ID misattribute these events. The notifications should name the correct feature.

Right now the resolving getter compares the resolved `sum` with `oldSum` and, if they differ, emits a Notification.RESOLVE. `setSum` emits a Notification.SET. Both build the ENotificationImpl with a literal 0 as the feature ID. Adapters that call getFeatureID or map the ID back to a structural feature will see feature 0, which is probably some other attribute or nothing meaningful. So the UI, undo support or derived-state listeners react to the wrong feature, or ignore the change entirely.

The fix is to pass the generated package constant, ServiceOperationPackage.TYPED_ELEMENT_ABSTRACTION__SUM, in both places. That is the conventional EMF form. It is preferable to hard-coding another number, because the constant stays correct if features are reordered or the model is regenerated. The old and new values, and the conditions under which notifications fire, do not change. I should probably check that eGet/eSet in this class switch on the same constant.

A test should attach an adapter, set `sum` to a different value, and assert that the notification's feature ID equals the package constant. It should also assert the same for the resolve notification after the proxy is resolved.